The start screen test checks the main menu buttons but never checks the animated backdrop behind the menu. We need coverage showing that the backdrop animates while its surface exists and stops animating when the surface goes away. Otherwise a regression could leave a drawing thread running, or never start one, without any test failing.

The existing test in StartTest clicks MusicOn and asserts that QuizButton and SettingsButton are present, then stops. The backdrop is a BackgroundView. I reach it by taking the parent of MainLayout and getting its child at index 0. That depends on the layout putting the backdrop first, so if the layout order changes, this lookup and its cast break. A dedicated view id would be sturdier, but the test can use the hierarchy as it is today, with no layout change needed for this.

The test drives the SurfaceHolder callbacks directly. It calls surfaceCreated with the view's own holder, waits briefly for the thread to start, and asserts that getThread() is alive. It then calls surfaceDestroyed and asserts the thread is no longer alive. That last assertion pins down that surfaceDestroyed joins the thread before it returns rather than only signalling it. The test needs ViewGroup imported. It probably also needs assertTrue and assertFalse, which still need a look.